Merging fund accounts duplicates saveAccount's delete logic inline, because a versioned write inside the merge's transaction used to leave the connection stuck in a transaction. The merge should reuse saveAccount, and versioned writes should take one transaction path whether or not a caller's transaction is open.

Right now VersionedRows checks inTransaction() on the writable database. If a caller such as mergeAccount already has a transaction open, it calls write.write directly with maxVersion + 1 and a new Date instead of going through TransactionManager.callInTransaction. That is why mergeAccount hand-builds the deleted row: it re-queries it, sets operation type 2, version and update time, updates it, cascades, and syncs the balance. This logic can drift from saveAccount. The library call assignField now also wants the ConnectionSource as its first argument, which probably means ORMLite has moved to a version that handles a nested callInTransaction. So I drop the shortcut, always call callInTransaction, and pass dao.getConnectionSource() in set.

In mergeAccount, I replace the inline block with saveAccount(appContext, fromAccount).d(). Two points need care. First, saveAccount takes the write lock again while the merge already holds it, so I need to confirm the lock is reentrant. Second, the deleted row now gets its own version and timestamp, not the merge's version and writeDate. A test should run a merge with deleteFund where the parent is neither "3" nor "16". It should check that the account ends at operation type 2 with its cascade and balance sync, that no transaction is left open afterward, and that a failure partway through rolls back the whole merge.